On the returned-order confirm screen, typing an incomplete number such as "." or "-" into the allowable-loss field or the deductible-deduction factor field crashes the screen. Also, allowable loss computed from the loss rate comes out wrong for small rates, because the rate is rounded before it is applied to the delivered weight. Partial input should be ignored until it parses, and the calculation should keep full precision.

Today the allowable-loss text watcher parses input with the BigDecimal(inputLoss) constructor. In calcDeductibleDeductions, the factor is also parsed with BigDecimal(factor) inside the zero comparison. Both throw NumberFormatException on any non-empty string that is not yet a number, and a user typing a decimal point or a sign will hit that. The rate watcher already uses toBigDecimalOrNull()?.apply. I'll follow that pattern for the loss input, so unparseable text is skipped. For the factor, I'll use toBigDecimalOrNull() with an early return. The later BigDecimal(factor) in the else branch only runs after the parse has succeeded, so it can stay.

The rate path divides by 1000 with scale 3 and HALF_UP before multiplying by deliverWeightNum. That throws away digits: a rate of 1.5 becomes 0.002 instead of 0.0015, and the error grows with the weight. Dividing by 1000 always terminates, so the plain divide(BigDecimal(1000)) cannot throw and keeps the exact value. Any rounding for display is left to whatever is applied when the result goes into editAllowableLoss. Tests should check that "." and "-" in both fields no longer crash and leave results untouched, and that rate 1.5 with a known weight gives weight × 0.0015 exactly.